The method names in the stock inquiry screen say nothing about what the methods do. `sendClientInfo` rebuilds the result list. `subscribeStocks` switches the letter keys between lower and upper case. `checkLocaleChanged` runs the search. The same three names also appear in other activities for unrelated jobs, so reading or searching the code is misleading. I want each of these methods to have a name that describes its actual behaviour, with no change to how the screen works. That makes the keyboard and search logic easier to follow and safer to change.

Right now `sendClientInfo` is private. It resets `codes`, `names` and `extras` and rebuilds the result table from the current input, adding rows in the same order. It is called after a character is inserted or deleted in `searchEdit`. It is also called when a result row is clicked: `searchText` is set from `codes` first, so the rebuild highlights the chosen row before the ids array is built. `subscribeStocks(int caseType)` sets the letter case. A value of 0 gives lower case, any other value gives upper case, and -1 toggles from the current `this.caseType`. It is called with 0 when the user switches to the abc keyboard and with -1 from `key_changetype`. `checkLocaleChanged` is public. It calls `doInquiry` with `MarketConfig.marketFilter` when `marketFilterEnabled` is true and with an empty filter otherwise. The `inquiry_ok` button triggers it.

None of these names matches what the method does, and the same names are reused in other classes. That makes a project-wide search for any of them useless. I will rename them after their behaviour: rendering the results, setting the letter case, and running the inquiry. One alternative is to keep the old names and add descriptive wrappers that delegate to them. That leaves the misleading names in place, so I will rename outright and update every call site in this class. The call sites are the text-change path, the key-insert path, both row-click branches, the keyboard toggle, the case key and the OK button.

The two private methods can only be called from inside this class, so renaming them is contained. `checkLocaleChanged` is public, so I still need to check that `BaseStockActivity2` or some interface does not declare it. If it is an override, renaming it here would quietly break dynamic dispatch. I also need to confirm nothing else calls it on this activity. In some of the other activities these names are abstract hooks or overrides, for example in `MarketTableActivity` and `TradeTableActivity` and their subclasses. There the base class and every subclass have to be renamed together, or the overrides stop overriding and hooks fall back to defaults without any error.

Behaviour must stay identical, so tests should pin it down rather than anything new. Typing a key rebuilds the list. Switching to the abc keyboard forces lower case, and the case key toggles from 0 to 1 and back. The OK button passes the market filter only when filtering is enabled. Clicking a row with an id below `codes.size()` sets `searchText` to that code and rebuilds the list, while ids at or beyond that size are ignored.